The shared test base can tap buttons by their text, but it has no way to tap a row in a list. Tests for chat and search pages need to pick list entries by the text they show. That needs a helper that fires the list's own item-click handling, not a plain view click.

Today the base class finds a view by its text. It then walks up the parents until it reaches something it can click and calls performClick. That approach does not work for ListView rows. Rows usually aren't clickable themselves, and the page's logic sits in an OnItemClickListener (SearchListPage uses an AnalyticsItemClickListener). That listener only runs through the list's item-click path. So I'll add clickRow(String text). It finds the view with that text and walks up until the parent is a ListView, which makes the current view the row. It then calls performItemClick with the row, its position from getPositionForView, and getItemIdAtPosition for that position.

Walking up to the direct child of the list matters. getPositionForView expects a descendant of the list, and performItemClick should get the row view the adapter returned. If the text isn't inside a ListView, the loop walks past the root and likely fails with a null or cast error, which is an acceptable failure for a test. I also need the ListView import. A test should check that a search result row tap opens its item.